The stored-boarding-pass test should seed its two saved rows (Anna with an HTML file, Bert without) and then check what the repository shows for the flight. Today that seeding step is probably what breaks, so the test cannot exercise repository reads against real stored data.

In StoredBoardingPassTest the rows go straight into `database.boardingPassDao().insertLanleLor(...)` from the test body. The test body probably runs on the main thread, and Room usually refuses main-thread queries. Insert work may also reach the encryption key store, which now keeps one DataStore per process and one shared `KeyStoreEncryptionService`; that store should probably not be touched from the main thread either. I want to run the insert on a background thread and still finish it before the repository is read. I'll wrap it in `Completable.fromAction`, subscribe on `Schedulers.io()` and call `blockingAwait()`. This keeps the test sequential and rethrows any insert error right in the test.

I'd rather not turn off Room's main-thread check through the `AppDatabase` binding. That would hide a rule the app itself has to follow. The rest of the test body stays as it is. Before the insert it still checks that the HTML does not contain "Anna Meier", and afterwards it still calls `getLanleLorForFlights("ABC123", ...)`. The test should show that both rows are stored before that call, including the row whose `htmlFile` is null.